The exhaustive generator for total chains (orderings of all allowed elements) copies almost all of the general chain generator. Both keep their own result value, domain and range sets, allowed-element list, index counters, constructor setup, domain and range handling, coloring update and value writing. Only the first chain, the step to the next one, the count and the generated chain type differ. A fix to one easily misses the other. The total generator should share that common machinery and keep its behaviour: n! orderings in lexicographic order, or one empty chain when no element is allowed.

ChainExhGenerator walks every sequence of distinct allowed elements depth first. reset clears nextIndex, sets len to 0 and clears used. nextFunction calls the private advance for every value after the first. computeElems rebuilds elems and numElems from the domain and range sets, then computes maxIndex inline as the sum over k of n!/(n-k)!. ChainTotExhGenerator has its own copy of result, etype, domSet, ranSet, allowed, elems, numElems, nextIndex and maxIndex, and it also has perm. Its constructor, setDomain, setValue, hasMoreElements, terminate and nextFunction repeat the general generator, and it calls the static ChainExhGenerator.buildChain itself. The real differences are few: the total generator tags its type ChainType(etype, true), starts from the identity ordering, steps by next permutation, and counts n! values.

I want ChainExhGenerator to become a template with three hooks. first sets up the starting chain, and reset calls it. advance, which becomes package-private, moves to the next chain. count(n) gives the number of chains, and computeElems uses it for maxIndex. The depth-first logic moves into these hooks unchanged, so the general generator keeps its exact behaviour. A package-private constructor takes a total flag that chooses the ChainType; the public constructor passes false. numElems, seq and len become protected so a subclass can write its chain into them. A strategy object or a wrapped ChainExhGenerator would also remove the copying. Both add indirection, though, and the two classes already share the Generator superclass, so subclassing is the plainer fit.

ChainTotExhGenerator then keeps only its constructor, which passes true, and the hooks. Its first sets len to numElems and seq to the identity. It still needs its lexicographic next-permutation step as advance, working on seq instead of perm, and n! as count. The duplicated fields, methods and imports go away. The hooks are package-private, so both classes have to stay in one package. That looks true now, but I should confirm it.

One point needs care. The base constructor calls computeElems, which calls count, reset, first and terminate. Those are virtual calls made while the subclass is still being built. That is fine here because ChainTotExhGenerator adds no fields of its own, but any later subclass that adds state must not depend on it inside these hooks. The subclass's first never touches the private used array, so its advance must not read used either. The value-writing code in nextFunction probably passes seq and len to buildChain. I need to check this so that a total chain of length numElems is written in full. The count loop uses long arithmetic, as before, and I am not changing its overflow behaviour.

For the empty case, count(0) in the base returns 1, and the total generator's first with numElems 0 gives len 0. That still yields exactly the one empty chain its class comment promises, provided its own count returns 1 for n = 0.

Tests should pin down several things. The general generator over three elements should give 16 values, which is 1 + 3 + 6 + 6, in the same depth-first order as before, starting with the empty chain. The total generator over three elements should give the 6 orderings in lexicographic order, starting from the identity, each of length 3, and report a total ChainType. Both generators should stay exhausted until reset is called. After setDomain or setRange the count and the first chain should follow the new allowed set. An empty allowed set should give exactly one empty chain from each generator.